After the phone is turned while the main screen is open, two things go wrong. The "Rate Us" dialog appears twice, stacked on top of each other. A purchase made from the Account tab also no longer shows on that tab. After a turn, the screen should behave as it did before: one rating prompt, and the Account tab reflecting the purchase right away.

Today `onCreate` shows a new `RateUsDialog` whenever rate-us is not done, regardless of `savedInstanceState`. On recreation the fragment manager has already restored the dialog that was showing, so a second one is added. The fix is to show the dialog only when `savedInstanceState` is null and let the restored one stand. The rate-us check stays as it is.

The Account problem comes from the `accountFragment` field. `setupTabs` builds a fresh `AccountFragment` on every `onCreate` and stores it there. After a turn, though, the `FragmentPagerAdapter` probably reuses the fragment the manager restored under its tag rather than calling `getItem`. So the field points at an instance that was never attached, and the `refreshViews()` call after a purchase updates nothing visible. I'd rather not keep a cached reference at all. Instead I'll look the fragment up by the pager's tag, "android:switcher:" + `R.id.viewpager` + ":2", which finds the live Account tab whether it is new or restored. The field then goes away. The lookup can return null if the pager hasn't created that tab yet, so that case still needs a look.

A test should recreate the activity while on tab 2. It should then assert that exactly one "Rate Us Dialog" fragment exists, and that clicking the small like pack hides `smallLikePackTV` on the restored Account tab.